The app can send SMS codes and update a user's info, but no one can actually log in with a texted code. There is also no way to fetch the logged-in user or to cancel an account. The login screen and the main page's header both need these server endpoints.

The endpoint holder builds every API address from BASEURL inside setAttributeValue, one public String field per endpoint. So far it covers things like SERVICE_QRCODE, SMS_CODE and CHANGE_USER_INFO. LoginService already sends SMS codes through SMS_CODE. Logging in with that code, loading the current user, and cancelling an account each need their own address. I'll follow the same pattern and add LOGIN, USER_INFO and CANCEL_ACCOUNT, pointing at /api/login, /api/user/info and /api/user/cancel. Writing the paths inline in the service would break the single place where routes live, so I'm keeping them here.

The new service methods use these fields, and the login activity calls them. I should probably check that the test stub serves exactly these paths. A test should type a mobile and the texted code, then assert that the stored token belongs to that mobile and that the main header shows it.